The family member details binding looks up its views through a helper class, c_2, whose methods are named only a and b. Nobody can tell from a call site whether it finds a view, casts one, or both. Sibling bindings use a second, differently named helper for the same job. I want this binding to use the same clearly named ButterKnife lookup, cast and find-as-type utilities that the other bindings are moving to. Every field, description string and click or text listener must stay wired exactly as it is now.

Today the constructor of FamilyMemberDetails_ViewBinding resolves every view through c_2. The naming is unclear. c_2.b takes the root view, an id, a description string and a class, and returns a typed view. c_2.a is used in two forms. With three arguments it takes the root view, an id and a description and returns a plain View. With four arguments it takes an already found View, the same id, a shorter description and a class, and returns that view cast to the class. Where a field also has a handler, the code finds the view once as a plain View, casts it into the field, and then attaches a listener to the same View object.

The problem is readability and consistency. A reader of c_2.a has to count the arguments to know whether it is a lookup or a cast. Other bindings in this change use a helper named ViewBindingHelper with readable method names, and they are moving to butterknife.internal.Utils. Keeping an opaque helper here means two vocabularies for the same three operations. It also probably ties this file to a class that nobody wants to keep.

The mapping is mechanical. Each c_2.b becomes Utils.findRequiredViewAsType. Each three-argument c_2.a, where the first argument is the root view, becomes Utils.findRequiredView. Each four-argument c_2.a, where the first argument is the View just found, becomes Utils.castView. The argument order already matches, so ids, description strings and class literals carry over unchanged. Those strings, such as "field 'etAge' and method 'getAgeToDOB'", matter because they are what a failed lookup reports. I could write a thin local wrapper with good names instead. That would just be a third vocabulary, and the sibling bindings are converging on Utils, so I use it directly.

The ordering has to stay exactly as it is. etAge must be assigned before AgeTextWatcher is created and attached, because the age handler reads that field. As the existing comment says, the watcher also fires on edits that updateAge makes itself, and I am not touching that here. The views kept only as locals also stay as locals: tilBirthDate, tilOccupationFamilyMember, tilRelationFamilyMember, btnSubmt and imgPicture. They are still looked up, so a missing view in the layout still fails at bind time. etPicture is still found without any cast and only gets FamilyMemberImageClick. The listeners FamilyMemberDobListener2, FamilyMemberOccupationListener, FamilyMemberRelationListener, FamilyMemberSubmitListener, FamilyMemberImageListener and FamilyMemberOptionsClick stay attached to the same views.

Beyond this file, the import of c.a.c_2 gives way to butterknife.internal.Utils. The same swap applies to CurrentOwnerActivity_ViewBinding, a swap from ViewBindingHelper to Utils applies to EditGeneralInfoActivity_ViewBinding and EditServantDetails_ViewBinding, and probably to other bindings. Once nothing references c_2 or ViewBindingHelper, I need to check whether either class can be deleted. Before that, I need to confirm that Utils in the ButterKnife version on the classpath has these three signatures, including generic returns that let castView and findRequiredViewAsType assign without explicit casts.

A test should inflate the family member details layout and construct the binding. It should assert that every field on the activity is non-null and of the expected type. It should check that clicking etBirthDate, etOccupationFamilyMember, etRelationFamilyMember, submit, imageFamilyMember, imgPicture and etPicture reaches the matching activity method. Typing into etAge should reach the age handler. A layout missing a required id should still fail with the same description text it gives today, so that error messages do not regress.